The survey takeaway-frequency tips dialog builds its scrollable content's measure policy through a `layout.BoxLayout` helper whose name says Box, not Column. It is also called by differently named methods across screens. The dialog should get its column measure policy from the standard Compose column call, consistent with the other tips dialogs, so the layout is what the code says it is.

In `SurveyTakeawayFrequencyTipsDialogKt`, the scrollable content block builds a `MeasurePolicy` by calling `BoxLayout.a` with `Arrangement.INSTANCE.getTop()`, `Alignment.a.k()`, the composer and 0. It then goes on to the composite key hash, the local map and node setup the way a column does. The helper's name is misleading, and across other screens the same role goes through `BoxLayout.a`, `BoxLayout.measurePolicy`, `BoxLayout.columnMeasurePolicy` and `BoxLayout.rememberMeasurePolicy`. That makes it hard to tell which layout each block really uses.

I'll call `ColumnKt.columnMeasurePolicy` with the same arguments and swap the `layout.BoxLayout` import for `androidx.compose.foundation.layout.ColumnKt`. That keeps the vertical arrangement and alignment as they are. The same swap goes into the nutrition-goal, sport, target-speed and habit-easing screens, with `RowKt.rowMeasurePolicy` where a row is built. Other remaining `BoxLayout` callers still need a look. A test should check that the dialog's children still stack from the top, keep the same horizontal alignment, and still scroll.